The upload timeout parameter on NetWork.upFile and RequestUrl.upFile is named `timeoutss`. That name is unclear and does not say that the value is in seconds. Callers can easily pass milliseconds by mistake. The parameter should be renamed so its unit is obvious, with no change in behavior.

NetWork.upFile takes an int `timeoutss` and multiplies it by 1000 before setting it as SO_TIMEOUT on the shared httpclient. So the value is clearly meant as seconds. The connection timeout still comes from the TIMEOUT constant. RequestUrl.upFile takes the same `timeoutss` and passes it straight through. With a name like that, nothing tells a caller the unit. Someone passing a millisecond value would get a socket timeout a thousand times longer than intended.

A plain rename to `timeoutSeconds` in both methods fixes this with the least risk. I could convert to milliseconds at the call sites or add an overload, but either would change the contract. A rename changes no signatures that callers see, because Java parameter names are not part of call syntax. The *1000 conversion and the synchronized single-client behavior stay exactly as they are. Both methods and the pass-through call in RequestUrl need updating. It is still worth checking the callers of RequestUrl.upFile to confirm they really pass seconds. No new test is needed beyond confirming that the project still compiles and uploads behave the same.